The drag-and-drop customizer table no longer fits the shapes the rest of the module expects. Code elsewhere reads the generator for placeholder field ids as a plain property, not as a getter-style function call. The drag-start helper is also no longer callable as an extension on the drag layout. As things stand the customizer and the Label drag handler do not build cleanly. I want this file and its callers brought in line, with no change in behaviour. Every placeholder must still get a distinct "!_EMPTY_FIELD…" id, and both kinds of drag must still start on the shared drag layout.

Today `DECustomizerTable` exposes `getNewEmptyFieldId()`. Per its comment, it post-increments a suffix, so successive calls return "!_EMPTY_FIELD3", then "!_EMPTY_FIELD4", and so on. `initSplitTextField` relies on that prefix to skip placeholders. The generator is called from four places in the empty-selector setup, one each for the heading, text, label and split-text configs. It is also called from `DFCustomizerFieldDragLabel` when a dragged field is appended as a new Label sub-field. Separately, `onCellLongPressed`-style code and `onFieldLongPressed` first install a fresh drag listener on `dfCustomizer.dragViewDisplayLayout`. They then call `startDragAndDropCompat` on that layout as an extension with two nulls. The wider codebase is being aligned to Kotlin-idiomatic signatures, as the nullability and named-parameter adjustments elsewhere suggest. The getter-style function and the extension-style drag call are the two spots in this class that don't match.

For the id generator, I'll turn the function into `internal val newEmptyFieldId: String get() { … }` with the same body. The other shape the code hints at is caching the id in a backing field. That would be wrong: every read has to yield a new id, so the property needs a custom getter and no stored value. I'm aware that a side-effecting getter is unusual. Reading it twice in one expression, or having a debugger evaluate it, consumes two suffixes. The four call sites in this class each read it exactly once inside an `apply` block, and the Label drag handler reads it once in an assignment, so their behaviour is unchanged. I'll keep the post-increment and the comment as they are, so the prefix contract with `initSplitTextField` holds.

For the drag start, I'll pass the layout as the first argument: `startDragAndDropCompat(dfCustomizer.dragViewDisplayLayout, null, null)`. The two trailing nulls stay exactly as before. The listener is still set immediately before the call, so the rule that only the latest drag's callbacks run is preserved. I probably need to check that a top-level or companion helper with that parameter order is actually in scope here. If it isn't, I'll need an import rather than a local shim.

Beyond these call sites, `DFCustomizerFieldDragLabel` must switch from `customizerTable.getNewEmptyFieldId()` to reading `customizerTable.newEmptyFieldId`. In that branch, appending displaces no existing field, so the returned id is supposed to be a fresh placeholder id. I'll search the project for any other reference to the old function name. Any stray caller would fail to compile, which makes such references easy to find. The drag-start helper's other users may also need the same call-shape adjustment; that still needs a look.

A test should pin down the following. Two consecutive reads of `newEmptyFieldId` return different strings, both starting with "!_EMPTY_FIELD", with the numeric suffix increasing by one. Building the empty selectors for heading, text, label and split-text should assign four distinct ids. On the drag side, a long press on a field while `dragInProgress` is false should register a `DFCustomizerFieldDragListener` on the drag layout and start a drag. When `dragInProgress` is true, it should do nothing.